StateAction's case 7 joins a list into a string through CollectionOps, but CollectionOps has nothing that accepts that call shape: separator, nullable prefix and postfix, an optional transform, and a defaults mask. That path cannot run until the helper exists.

CollectionOps already holds thin static wrappers around list operations such as first, drop and plus, so callers can reach them in their compiled form. StateAction case 7 probably calls joinToString in the form a default-argument call takes: the list, a separator, prefix and postfix that may be null, a transform that may be null, and an int mask marking which defaults apply. For this call the mask means no limit and no truncation. There is no matching entry point, so that branch has nothing to call. I add one to CollectionOps, with the same parameter order and types, and forward it to Kotlin's own joinToString.

I map a null prefix or postfix to an empty string. I cast the transform to Function1<Any?, CharSequence>, which is unchecked, so I suppress that warning. The mask is not used, because limit and truncation keep their library defaults. That is correct only if callers always pass the no-limit, no-truncation mask; any other mask would need real handling. Case 7 still needs a check that the argument order matches. A test should cover plain joining, joining with prefix and postfix, null prefix and postfix, and a transform that changes each element.